When a user saves their role info and the else branch runs, the locally cached user info takes the avatar, company, post and introduction but not the edited nickname. The app then shows a stale name until the next full refresh. The nickname should be cached too.

In this save callback there are two branches. The non-empty branch updates the cached BUserInfo, including the nickname. The else branch fetches the same BUserInfo from AppApplication.getInstance().getUserInfo() and writes the given avatar plus the company, post and introduction from the binding views, but it skips the nickname. Its own comment says so: it leaves the stored nickname untouched. The server side probably receives the new name, so the local copy drifts and any screen reading the cached user info shows the old nickname.

The smallest fix is to set the nickname from binding.tvName the same way the other fields are read, and to reword the comment to say both branches write the same fields. I keep the change local to the else branch rather than pulling the shared field writes into a helper, so the diff stays small. A test should save with the else path, then check that the cached nickname equals the edited tvName text while the avatar still takes the given value.